Many fragments call ServiceHandler.makeServiceCallString with a bare 2 as the request method, and a reader cannot tell from the call what the 2 means. The method should be named at each call site, so that the code reads clearly and is easy to keep consistent.

In this fragment the marks request builds class_id, section_id and student_details_id pairs. It then calls sh.makeServiceCallString(url, 2, nameValuePairs). The comment above the call only says "a method code of 2" is passed, which tells the reader nothing. The same literal 2 shows up in the fees, attendance, homework, circulars, grooming, bus location and all-round fragments. It probably selects POST inside ServiceHandler, but I still need to confirm that against the handler before relying on it.

I'll refer to ServiceHandler.POST at every call site and not define a local constant in each fragment. That keeps one source of truth in the class that reads the value. If POST doesn't exist there yet, it must be added with the value the handler already treats as POST, so that behaviour stays identical. The comment here and the one in AllRound_Basic_Information need updating to say POST. A test should check that the constant equals the code the handler treats as POST, so requests still go out the same way.